The wallet object parcelables, such as LoyaltyPoints, LoyaltyPointsBalance, WalletObjectMessage and UriData, are declared and serialized through annotations, a base class and writer calls whose names are single letters. Reading the code doesn't tell you which annotation marks a field, a constructor parameter or a reserved id, or which overloaded call writes a string and which writes a nested object. That makes reviewing and extending these classes risky. They should say plainly what each piece does, using the standard safe-parcel declarations and writer, while every parcel stays byte-for-byte as it is today.

Right now LoyaltyPoints carries class annotations named f.m.a.e.g.u.r0.c_2.a_2 (with creator = "LoyaltyPointsCreator") and c_2.f_2({1, 4}), extends f.m.a.e.g.u.r0.a_2, marks fields with c_2.c_3(id = ...), the constructor with c_2.b_2 and its parameters with c_2.e_2(id = ...). In writeToParcel every step is a call to b_2.a with a different argument list. From the shape I can infer that a_2 declares the class and creator, f_2 lists reserved ids, c_3 is a field, b_2 is the constructor and e_2 a parameter. The names say none of this, though. And because one overloaded name does everything, a reader has to count arguments to know whether a line writes a string, writes a nested parcelable or closes the header.

The fix is to spell out the meaning in each name. I'll use SafeParcelable.Class, Reserved, Field, Constructor and Param, extend AbstractSafeParcelable, and call SafeParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I'll write them fully qualified rather than adding imports. That way the import block, which currently brings in android.os.Parcelable, stays untouched, and the edit stays a one-for-one substitution that matches the sibling classes getting the same treatment. Short imported names would read better, but they would mix an import reshuffle into a change whose whole point is to be easy to verify.

The real risk is the wire format, so each overload has to map to the right writer. The single-argument b_2.a(out) becomes beginObjectHeader. The (out, 2, label, false) form becomes writeString. The two five-argument calls for balance and timeInterval become writeParcelable, still passing flags so nested objects get the caller's parcel flags. The trailing (out, start) call becomes finishObjectHeader. The ids have to stay exactly 2, 3 and 5, and the reserved set has to stay {1, 4}, since the class comment says 4 must never be reused. The deprecated timeInterval must still be written at id 5. The trailing false arguments must stay false so that a null label or balance is still tolerated.

This can't be done in one class alone. WalletObjectMessage, LoyaltyPointsBalance and UriData use the same annotations and writer and need the same substitution. In LoyaltyPointsBalance, the defaultValueUnchecked string on id 7 has to carry over verbatim. The creator classes, such as LoyaltyPointsCreator, probably read through a matching short-named reader and still need a look. After that, nothing in the package should reference the old f.m.a.e.g.u.r0 names. I also need to confirm the annotation processor, if one runs, accepts the nested annotation types under their qualified names.

A test should parcel a fully populated LoyaltyPoints and confirm the bytes are identical to what the current code produces. It should then unparcel and check that label, balance and timeInterval round-trip, including balance's own fields. Further cases should cover a null balance and null timeInterval, and assert that no id 4 appears in the output. The same round-trip checks belong on the other three classes, especially WalletObjectMessage's deprecated uris at ids 5 and 6.